In HomeScreenFragment's onClick, the same cast of getActivity() to FragmentContainerActivity is repeated even though a local variable already holds the cast activity. That makes the handler noisier and harder to read. It should use the one reference throughout, with behaviour unchanged.

At the top of onClick I already assign fc by casting getActivity() to FragmentContainerActivity. The next line casts getActivity() again just to call getApiClient(). The achievements branch and the leaderboards branch each cast once more to call callSignin() when the client isn't usable. Each of those casts resolves to the same activity instance fc already holds within this single call. So the repetition is only clutter, and it hides the fact that every branch works with one activity. Other files in the same cleanup get a similar tidy-up, such as renaming unclear variables.

I'll route getApiClient() and both callSignin() calls through fc. I won't add a helper method on CustomFragment, because the duplication is confined to this one handler. The startgame branch already uses fc.replaceFragment, so the change only makes the handler consistent.

Behaviour doesn't change. If getActivity() returned null, the first cast and the old repeated calls would behave the same way. No new test is needed. A quick manual check is enough: the achievements and leaderboards buttons should still open their intents when signed in and fall back to sign-in otherwise.